PinglunEditActivity, the comment-editing screen, is hard to read in a few places. The login popup is sized with bare -1 values, and a comment has to explain that they mean "match parent". onActivityResult compares the result code against a bare -1 with a comment saying it is RESULT_OK. submitComment takes a flag named "anyone" that actually means anonymous posting, and its listener is a one-letter variable. A stray double semicolon follows a dialog's show(). Tidy these up so the code says what it means. Behaviour must stay exactly the same.

The activity builds a LoginPopUpWindow when the user isn't logged in. It wraps it in a PopupWindow sized with -1 for both width and height, and a comment is needed to say that this means MATCH_PARENT. Likewise, onActivityResult tests `-1 == resultCode`, with a comment saying -1 is RESULT_OK. In both places the magic number only makes sense with the comment next to it. The framework already has names for these values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for the popup size, which means importing android.view.ViewGroup. In onActivityResult I'll use RESULT_OK, which Activity inherits, so no import is needed. Both constants equal -1, so the compiled behaviour doesn't change. That lets me cut the comments down to what still adds something: the popup covers the whole window, and any request code with RESULT_OK counts as a finished login.

I considered adding class-level constants of my own. But the platform constants are the ones readers recognise, and a private alias would just be another thing to look up.

submitComment(boolean anyone) is misleading. The Javadoc says true posts with the configured anonymous token, and the true branch calls anonymousSubmitComment. So I'll rename the parameter to anonymous and update the Javadoc line that names it. A parameter rename doesn't change the method signature for callers. The Javadoc says every call in this class passes false, and I'll keep that sentence. I'll also rename the listener `l` to `listener`, and change both places that pass it: the anonymous call and the normal one. I won't touch the argument lists themselves, including the 42, 0.0f and "metadata" values, because their meaning depends on the SDK and I'd be guessing.

The double semicolon after `}).show();` is an empty statement. Removing it is purely cosmetic.

There are no edge cases that change, because every replacement has the same value or is just a local name. The one thing to check is that no other code uses the old parameter name in a way that matters, such as reflection. That seems unlikely for a Java method parameter. No other file needs to change. If I write a test, it should pin down the existing behaviour. A result code of RESULT_OK with any request code should still dismiss a non-null loginWindow, refresh the user info and submit the comment. A screen recreated after login, where loginWindow is null, should not crash. The popup should still fill the window. submitComment(false) should still go through the non-anonymous submitComment path with the same arguments.